The J04 forex-rates test never goes through the login screen. It builds a bare Activity, assembles the rates request by hand, runs it through SubmitTask, copies the reply into a string, and passes that string to PreForexRatesActivity itself. A break in the login screen's forex link, or in the way that screen hands the rates to the next screen, would go unnoticed. The test should work as a user does: open the login screen from the start screen, tap the forex link, and check the rates list on the screen that link opens.

At present `requestRates` stands in for `LoginActivityNew.startLoginTask(forexMode)`. It builds a `SubmitTask` with a listener and serializes `RequestFactory.create(login, EncodedStrings.forexMode)`. It then loops, sleeping 10 ms and idling the main looper up to 500 times until `reply` is set, and extracts `getRatesMessage()` from a `ServerResponse`. The test then opens the forex screen through `open(login, rates)`. Every step copies production behaviour, so the copies can drift from the app without anything failing.

The shared `LogIn` helper now covers the real path. `LogIn.open()` starts the manifest's content providers, clicks the start screen's login button, and builds `LoginActivityNew` from the intent that click produces. `LogIn.nextScreen(activity)` idles the main looper until the activity starts something, with a 10-second limit. So the test taps `R.id.llForex` on the real login screen and builds `PreForexRatesActivity` from the intent the app itself produces. That removes the hand-built request, the reply field and the polling loop, along with their imports (`ShadowLooper`, `assertNotNull`, and the `unnamed` request classes). `ContactUsTest` moves to the same helper, so I am not keeping a local copy.

The `open(login, rates)` helper stays for now; other tests may still use it, which needs a look. The `Activity` and `Robolectric` imports probably stay for that reason. `TestBank.start()` must still run before the click so the reply comes from the stub bank. The assertions on the list are unchanged: three rows, one currency per row. What the test now guarantees is that the forex link on the real login screen leads to a screen that lists the bank's rates. A failure in the link or in how the rates reach that screen shows up as either a "timed out" assertion or a wrong row count.